Several Robolectric tests that begin on the home screen each keep their own private copy of the same lookup: walk the entry pages of HomeActivity and find the grid item whose second-level label matches a given name. ExamApplyXuzhouTest, GarnorelMainActivityTest and MasterHomeEntryTest all carry near-identical code, and MasterHomeEntryTest even hardcodes its label. When the home layout or fragment tags change, every copy has to be fixed separately. The wanted outcome is that these tests share one lookup beside the other home-screen test helpers, with the label passed in, and behave exactly as before.

Today each test has a private static gridItem that takes the "main_page" fragment, then its child "entry" fragment, and loops over that fragment's child fragments. For each one that is a HomeEntryFragment it scans the recyclerView children for a home_tv_entry_secondly TextView whose text matches the name, and returns the first such child or null. The tests poll it through AppStart.loopUntil and then call performClick on the result. The copies in ExamApplyXuzhouTest and GarnorelMainActivityTest take a name. The one in MasterHomeEntryTest has "师带徒" built in.

AppStart already holds launch, splash, enter, home and loopUntil, so the lookup belongs there as a public static method taking HomeActivity and the name. The other option would be a shared base test class. Composition through AppStart fits better, because these tests already call into it and do not share a superclass. I keep the body as it is so behaviour does not change. It still returns null for unmatched or not-yet-bound items, which is what loopUntil relies on. It still only scans items the RecyclerView has laid out, so an entry that has not been bound yet stays invisible to it. The helper comment should say so. The chained findFragmentByTag calls can still throw if the fragments are missing, as they can today.

Moving the helper means AppStart needs View, ViewGroup, TextView and HomeEntryFragment imports, if it does not already have them. The three tests drop those imports and call AppStart.gridItem. MasterHomeEntryTest now passes "师带徒" explicitly. No new test is needed. The existing three still pin the behaviour: each finds its labelled grid entry, clicks it, and checks that the expected activity is started.